Several fragments and the color adapter reach framework constants the wrong way. They read static fields through instance expressions such as getActivity().RESULT_OK or act.CLIPBOARD_SERVICE, or they hard-code bare literals: 0 as a Toast duration, -1 as a layout size, 11 as an SDK level, and an octal-looking 00 as a padding value. Lint flags all of these and they are hard to read. The wanted outcome is the same behaviour, written with clearly named constants, so the warnings go away and the intent is obvious.

In the color picker fragment, onActivityResult checks getActivity().RESULT_OK for the gallery (111) and camera (222) request codes. That reaches a static constant through an instance call. It also calls getActivity() just to read a value that does not depend on it. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. The toast shown when selection mode turns on passes a raw 0 as its duration, so Toast.LENGTH_SHORT reads better. The URL dialog's builder.setView call passes 00 as the top padding. It is harmless because it equals 0, but a leading zero looks octal, so plain 0 is better. None of these edits should change runtime behaviour, assuming the constants hold the values the literals did.

Other files get the same cleanup. getContext().VIBRATOR_SERVICE and act.CLIPBOARD_SERVICE become Context constants. The -1 height argument in ColorAdapter becomes LinearLayout.LayoutParams.MATCH_PARENT. Every SDK_INT < 11 check becomes Build.VERSION_CODES.HONEYCOMB, matching the check already used in the define-palette fragment. A dangling s.toString() whose result is discarded also goes. There is no new logic to unit test. A lint pass plus a quick manual check of image picking, the toast and the clipboard copy and paste paths should be enough.